The pallet-count dialog on the buy-order check screen lets a worker pick a date other than today, which is how a count entered on an earlier day gets corrected. No test checks this path today. All existing pallet tests work on the current date, so a regression could go unnoticed. That regression would be a second record for the same order and day, or a write to today's row. We want assurance that choosing an earlier date and entering a new count replaces that day's stored count, leaving exactly one record with the new value.

The existing pallet tests in WmsJobTest enter counts through InputPalletDialogActivity via the palletCount helper. They then read wms_pallet_in back with rows(). None of them touches the date button, so the dealdate handling is untested. For order 1, items 1 and 2, the nearby test expects one row per item carrying the latest quantity. The open question is whether that still holds when the dealdate is not today.

I'll add a test that seeds a pallet master and one wms_pallet_in row for yesterday with quantity 3, using CURDATE() - INTERVAL 1 DAY so it works on any day. It then opens the check screen and the pallet dialog, clicks ButtonDate, and sets yesterday on the resulting DatePickerDialog. Robolectric's ShadowDialog gives me the latest dialog. I compute yesterday with java.time.LocalDate and subtract one from the month, because DatePicker months start at zero. Confirming through the positive button matches what a user does, and it goes through the real listener, so the activity's own date-set callback runs.

The dialog dismissal and the database write may happen asynchronously. I'll wait until the picker stops showing before entering "4", and use waitFor on the row with quantity 4 before asserting. The final assertion selects every pallet_qty in the table and expects only "4.0000". That pins two things at once: yesterday's row was updated rather than a new row inserted, and nothing was written for today. The imports for DatePickerDialog, DialogInterface and LocalDate come along with the test. If the production code turns out to insert instead of update for a non-today date, this test will expose it, and that code will need a look.